When Android recreates the paper-list tab fragments (for example after a rotation or after the activity is rebuilt), they lose their category and request the paper list with "id=null", so the tab shows nothing useful. Also, when the server is unreachable or returns a response missing expected fields, the tab stays blank with no feedback. Recreated tabs should keep loading the papers for their original category. A failed or malformed load should show the "Please Try again later" message instead of an empty screen.

Right now RepeatativeFragment stores catId only in a field that the Long constructor sets. When Android restores the fragment, it goes through the no-argument constructor, so catId is null. The URL is then built with "?id=null" and the server returns no papers for that category. The error paths have a similar gap. onError has an empty body. The JSONException catch only prints the stack trace. In both cases llResponse has already been hidden or was never shown, so the user sees an empty list and no message.

The standard fix is to put catId into the fragment's arguments Bundle in the Long constructor. The framework keeps that Bundle across recreation. I then read it back at the start of onCreateView with getArguments().getLong("catId"). I could use onSaveInstanceState, but arguments already survive recreation and need no extra plumbing. The no-argument constructor stays because the framework requires it. One caveat: putLong unboxes the Long, so a null catId would throw in the constructor. Callers probably always pass a real id, but I should check that. In the failure handlers I make llResponse visible, hide progressBar, and set tvResponse to "Please Try again later". That matches how the rest of the fragment presents the message. I also update the comments that described the old null and silent-failure behaviour.

TORFFragment has the same two problems and needs identical treatment. FragmentSubscription's catch should show the same retry message. Tests should cover two cases. First, recreate the tab activity with a catId and assert that each rebuilt tab's list has the expected count. Second, stop the server and assert that every tab shows "Please Try again later".